The header-writing code in TemplateExcelWriter passes `cellStyle` through an explicit `(CellStyle)` cast at several merged-cell writes. Since the variable is probably already typed as `CellStyle`, these casts are noise that can hide real type mismatches and produce compiler or IDE warnings. They should go, with the generated template left unchanged.

In the header-writing code, each merged cell (columns 1, 3, 5, and the computed `startColumnIndex + nextColTemp + 2` column) is written through a helper that takes rows 2 to 4, a column pair, a style, the content, and in the last case a localized prompt from `ResManager.loadKDString`. Each call casts `cellStyle` to `CellStyle` even though it is probably already declared as that type, so the casts do nothing and trigger redundant-cast warnings. I'm dropping the cast and passing `cellStyle` as is. The call arguments and the `cacheColumnWidth` calls stay the same, so output and widths don't change.

I still need to check where `cellStyle` is declared. If it is really typed as `Object` or some wider type, the code will stop compiling. In that case the fix is to narrow the declaration or the method that returns it, not to keep the cast. The other files being edited may do exactly that. Behavior should not change. A test only needs to confirm that the generated sheet has the same merged regions and styles as before.